Automatic sign-in (打卡) works only while the main screen is open. Once the user leaves the app, or the system kills it, no background check happens, so sign-ins are missed. The app should start its periodic background checking as soon as the main screen opens. On devices that support it, the app should also be brought back up periodically after it has been killed, so automatic sign-in keeps working without the user reopening the app by hand.

Right now `MainActivity.onCreate` initialises `PushManager` and calls `init`, `sign_in` and `setShort`, then builds the tabs. Nothing starts any background work, so the sign-in logic only runs while the activity is alive. The project already has `LongRunningService`, which checks every minute, and `AliveJobService`, which relaunches the main screen after the app is killed. Neither is ever started from here. That missing start is the gap.

I'll add a small private helper and call it right after the push setup in `onCreate`. It starts `LongRunningService` with a plain `startService`. On Lollipop and above it also schedules `AliveJobService` through `JobScheduler`, with job id 1, a 15-minute period and `setPersisted(false)`. I considered waking the app with `AlarmManager` instead. I chose `JobScheduler` because the job service already exists, and 15 minutes is the shortest period the system honours on newer releases anyway. Below Lollipop there is no job scheduler, so only the long-running service runs. Scheduling with the same id again on every `onCreate` replaces the existing job rather than stacking copies, so recreating the activity is harmless. I keep the job non-persisted so it doesn't need the boot-completed permission.

Both services must be declared in the manifest, and `AliveJobService` needs the `BIND_JOB_SERVICE` permission. I still need to check that. On Android 8 and above, a plain `startService` from the background can throw. Here it is called from a foreground activity, so it should work, but that is worth keeping in mind. A test should confirm that opening the main screen starts `LongRunningService` and leaves exactly one pending job with id 1.